In the train detail screen's view model, the training detail and the evaluation LiveData are declared as holding nullable values. Observers then have to null-check data that should always be present when posted. These two should carry non-null values only, so consumers can rely on real data.

Right now trainDetailLiveData and trainEvaluateLiveData are MutableLiveData<TrainDetail?> and MutableLiveData<TrainEvaluate?>. Any observer gets a nullable type and has to unwrap it, even though a null detail or evaluation probably means nothing useful on screen. I am narrowing just these two to non-null type arguments. The other list LiveData, like categoryListLiveData and examOfflineScoreListLiveData, stay nullable for now, since an empty or missing list may still be meaningful.

Making the types non-null means every place that posts to these two now has to deal with a null response itself. It can skip the post or route the failure elsewhere, but it cannot push null through. I need to check the request callbacks in this view model for that, and also the observers in the activity or fragment, so I can drop redundant null checks. LiveData.value itself still reads as nullable before the first emission, so code that reads value directly still needs a guard. A test should check that a null or failed response does not emit to either LiveData, and that a successful one emits the object.